The splash screen records only the question-bank maintenance switch from the server config, not the product/system one, so other screens cannot tell when the system is stopped or show its notice. The splash screen should persist the product-stop state and its notice text too.

In the splash config callback, ActivitySplash already reads the question switch. When qingniao_stopforquestion is "1" it stores IS_QUESTION_STOP as "1" and saves IS_QUESTION_NOTICE. The product switch, qingniao_stopforproduct with its qingniao_noticeforproduct text, is not persisted at all. Screens that check the stored product flag therefore see nothing. ActivityLogin is getting the same product block, so the splash should do the same thing in the same way.

I'll put the product check just before the question check. On "1" it stores IS_PRODUCT_STOP and the notice. Otherwise it writes "0" and leaves any earlier notice in place, the same rule the question switch follows. The equals call is made on the server value, so if that field can be missing this would fail; that needs a look.

SplashTest should assert that both product prefs are stored after the splash runs. After a login attempt, three dialogs should be showing and no login request should go out.